In the audio service tests, the package prefix for every intent action, broadcast action and extra key is held in a one-letter constant, `P`. It is concatenated in dozens of places: binding, sending commands, filtering broadcasts, reading extras, checking notification targets and building the playlist-load intent. A reader meeting `P + "extra.TRACK_INDEX"` has to scroll up to learn what `P` is. I'd like the test to say plainly that this is the app's package prefix, with no change to what the tests check. This matches the readability cleanup happening in the neighbouring test classes.

Today the test class keeps a private static final `P` set to "net.mivorio.dev24266.app223441.". Every action and extra the service speaks is built from it. That covers the receiver's filter over the "broadcast." names, the START intent with its PLAYER_TYPE extra in `bind`, and the TRACK_INDEX extra in `send`. It also covers the expander's `className`, the STATE extra read in `states()`, and the notification's target component check. Finally it covers the NOW_PLAYING_TEXT, SEEK_POSITION and ERROR_MESSAGE assertions and the PLAY intent with its PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras. The behaviour is fine. The only problem is that a single letter says nothing about what it holds.

I'll rename it to `PACKAGE`, because the value is exactly the application package with a trailing dot and it is used as a namespace for everything else. I considered splitting it into several constants, such as one for the broadcast prefix and one for the extra prefix, the way the cache test now uses `DOWNLOADER_BROADCAST`. Here, though, the same prefix feeds actions, extras and a class name. One honestly named constant is simpler and keeps each call site readable. Another option was pulling the real constants from `AudioService`. That would tie the test to the production names and stop it from checking the literal strings the screens send, which is part of what these tests pin down.

This has to be a pure rename. The string value stays identical, and every concatenation keeps its suffix: "broadcast.", "audio.action.START", "audio.action.PLAY", "extra.…", and "Audio22206" for the class name. `LENGTH` and the rest of the fixture stay as they are. Tests that build actions from `svc.getPlayAction()` still touch the constant through `send`'s TRACK_INDEX extra, but their behaviour is unaffected.

The main risk is missing an occurrence or catching something that merely contains the letter P. The compiler guards against the first, since any leftover `P` would fail to resolve once the field is renamed. For the second I'll rely on an identifier-aware rename rather than text replacement, so string contents and other identifiers are untouched. The multi-line PLAY intent chain needs the same treatment on each `putExtra`, and its indentation stays the same.

Alongside this, the sibling tests get similar readability fixes. `FD` becomes `DOWNLOADER_BROADCAST` in the cache-service test, with the lambda parameter `b` spelled out as `broadcast`. `writeSettings` becomes `setWriteSettingsMode`, since it sets an app-op mode rather than writing settings. The adapter test's `app` field becomes `context`, because it is a themed wrapper rather than the application. The playlist manager test passes `Context.MODE_PRIVATE` instead of a bare 0. None of these alter behaviour. I'll keep each rename local to its own file.

No new test is needed. The existing suite is the check: every assertion should pass unchanged, because the prefixed strings it compares are byte-for-byte the same as before. If anything in this class fails after the rename, it means a concatenation was altered by mistake. That alone would be a clear signal to look again.